Screen states are still written as bare numbers, such as 15 and 16 in the fighter's death and movement code, and several existing state names describe the wrong screen. This makes the flow hard to follow and the tests misleading. Every screen should have an accurate name, with behaviour unchanged.

In Fighter, the death fall ends at frameIndex 20 with setScreen((byte) 15), which hands control to the transition. The movement code clamps nx and ny to the map bounds unless currentScreen is 16. Nothing says what 15 or 16 mean. The tests do refer to 16, but as STATE_BATTLE_OVER, and that name is wrong. That screen is the walk-in after a room or chapter change, and clamping is skipped during it probably so the player can enter from outside the map edge. Other names have the same problem: STATE_LOSE is really the ending, and STATE_MAP is really the dialog.

I am using named constants that say what each screen is, rather than adding a comment beside each number, so MapScene, GameMain and the tests can all share one vocabulary. The values must stay the same: STATE_MAP_SCENE has to be 15 and STATE_WALK_IN has to be 16, or death and clamping will change behaviour. The same replacement is needed for the literals in MapScene and GameMain. There I also rename GameMain's state field to canvas, since it holds the GameCanvas and not a state.

The tests should use the corrected names. They should still confirm that a chapter clear reaches the walk-in screen and that a room-change trigger leads into it.